The pardon screen's button handlers each start by copying the screen's x and y fields into local variables of the same name. These copies add nothing and shadow the fields. The handlers should read the same values with less clutter, and they must behave exactly as before.

Right now the button_revive and button_confirm_username lambdas each declare local x and y from this.x and this.y. The confirm handler then sends a PardonGUIButtonMessage with id 1, x, y and z. The revive handler re-checks RevivebuttonshowProcedure.execute() at click time before it acts. The locals shadow fields of the same name. They hold the same values and are never reassigned, so they are pure noise. I'm dropping them and letting the bare names x and y resolve to the fields. I'm not switching the calls to this.x and this.y: the bare names already work, and z is already used that way.

The values are read at click time in both versions, so the messages stay identical. Nothing else in the file needs to change. A quick check should confirm that the confirm button still sends id 1 with the screen's coordinates. The revive button should still send nothing when the show procedure returns false.